When a translator result is turned into a history entry, the source and the translation keep only their language codes. Anything that displays or speaks them has to look the locale up again every time. Each entry, source and translation alike, should carry its resolved locale so the code that uses it can read it directly.

Today ToResult holds an id, fromId, languageCode, text and translationOrder as greenDAO-persisted fields. It also has some @Transient view state such as synonymText and playingSound. Nothing on it holds the richer ExtendedLocale that LanguageHelper can resolve from a code, and FromResult has the same gap. I am adding an ExtendedLocale field with a getter and setter to ToResult, and the same to FromResult, so the new mapping from a Translation can attach the locale when it builds the entities. The field must be @Transient. Persisting it would change the greenDAO schema, and it can always be derived again from languageCode. That also means rows loaded from the database come back with a null locale, so callers probably still need to fill it or fall back to the code.

The mapper sets the locale on the FromResult and on its single order-0 ToResult, using the from and to codes respectively. A Robolectric test should pin down that the source text and locale code come through. It should also check that the order-0 translation carries the right text, language code and locale code.